The measures dimension is recognised by comparing `Dimension.getType()` against a bare 1, and generated dimensions are marked with a bare 2. This happens in the totals panel and elsewhere. Readers have to guess what these numbers mean, and the code breaks silently if the values change. The type checks should read by name and behave exactly as they do now.

In the totals customizer, two loops build the list of levels offered for totalling. Each skips levels whose dimension's `getType()` is 1, which is the measures dimension, and keeps only levels with `isTotalEnabled()`. The first loop also skips levels that have no dimension. The second loop casts straight to `Dimension` with no null check, and I'm leaving that as it is. The same literal 1 appears in the table delegates and the subset panel. The `Axis` code sets type 2 for generated dimensions. The trailing "1 is the measures dimension" comments show how little the bare number says on its own.

I'll compare against named constants on `Dimension`, `MEASURE` for 1 and `GENERATED` for 2. I'll change every call site in the same pass so no stray literal is left to drift. Comparing against named constants instead of adding an `isMeasure()` helper keeps each call site textually close to what it is now. The constants must keep the values 1 and 2 so behaviour doesn't change. A test should check that measure levels are still left out of the totals list and that total-enabled non-measure levels still appear in it.